The click handler for the change-phone screen does not match how that screen is actually built. It types the activity's binding as a generic shared layout binding instead of the change-phone screen's own generated view binding. It also sets the loading flag through an unexplained one-letter method rather than the normal LiveData setter. The handler should work against the screen's real binding and the standard LiveData API, so it compiles against the activity as it is and can be read without guessing. Its behaviour for both modes, requesting a code and submitting the change, must stay the same.

In mode 0, `ChangePhoneClickListener` reads `changePhoneActivity.binding` three times, each time into a local typed as `app.verify.task.ActivityLayoutBinding`. It null-checks each one through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then disables `sendCodeButton`, sets the view model's `loading` flag to true and launches `VerifyCodeJob` with the trimmed phone number. The default mode does the same two-step read for `phoneInput` and the code field, sets `loading`, and launches `ChangePhoneJob`. Everything about the binding type and the `loading.h(...)` call is a naming and typing problem, not a logic one.

The root cause is that `ActivityLayoutBinding` is a catch-all type. Several unrelated screens share it: this one, the account screen, and even the cancel-account dialog. Each screen actually has its own generated view binding, so the right type here is `databinding.ActivityChangePhoneBinding`. The activity's `binding` field probably gets that type as part of the same effort, and I still need to confirm it. Once it does, every local assignment here stops compiling unless the declared type follows. `h` is an unclear name for what is plainly `MutableLiveData.setValue`, so I call `setValue` directly. I use `setValue` rather than `postValue` because `onClick` runs on the main thread. That keeps the update synchronous and matches what the call already does.

I could have relied on `var`-style inference or a wider supertype such as `ViewBinding`. But the field accesses `sendCodeButton` and `phoneInput` need the concrete generated type, and keeping explicit local types matches the rest of the file. I keep the existing local names (`activityLayoutBinding`, `activityLayoutBinding2`, and so on). Renaming them would widen the edit without changing anything. The casts to `TextView` and `EditText` stay as well.

Edge cases stay where they were. A null `binding` still throws the uninitialized-property exception before any view is touched. A null `viewModel` still throws the same way. The phone number and code are still read and trimmed once, so the values validated are exactly the values passed to the job. The button is still disabled before the request is launched. Nothing here alters the validation branches between the reads and the launch.

The same retyping has to happen wherever these screens touch their bindings. That includes `ResendCountdownTimer`, `PhoneInputWatcher` and `ChangePhoneResultHandler` for this screen, and `AccountActivityCallback` with its own account binding. `AccountActivityCallback` also needs `loadingState.h` to become `loading.setValue`. The callback interfaces move to Kotlin's `Function1` and `Function0`. I also need to check that `ChangePhoneViewModel.loading` really is a `MutableLiveData<Boolean>` exposing `setValue`, and that no remaining code still references the old shared binding type.

A test should click the send-code button with a valid number. It should check that `sendCodeButton` becomes disabled, that `loading` is true, and that the verify job receives the trimmed number. For the submit mode, it should check that `loading` turns true and that the change job gets the trimmed phone and code. It should also confirm that an unset binding still fails with the "binding" uninitialized-property exception.